Slicing or copying a ComplexValueList (and its sibling DataValueList and EntityValueList) reserves capacity from the requested end index rather than from the items actually copied. A slice to the end asks for a huge capacity, so copying even an empty list should reserve only what it holds.

Right now ComplexValueList.slice(start, end) builds its result with a capacity of end - start. After that, addRange copies from the underlying untyped list. The sibling EntityValueList notes that slice(0) passes Integer.MAX_VALUE as end. So a whole-list slice or copy probably asks the new list to reserve close to Integer.MAX_VALUE slots, even when the source holds two items or none. The same pattern sits in EntityValueList and DataValueList, so all three need the same fix.

The fix is to cap end at length() before subtracting, using IntMath.min, which keeps the capacity equal to what addRange will actually copy. I leave the addRange call alone; it still gets the original end, and its handling of an end past the length still needs a look. The comment in slice needs updating to say end is cut to the length.

A test should copy a two-item DataValueList, an empty ComplexValueList and a one-entity EntityValueList and check their lengths. It should also check that slice(1) returns the right element.